Task titles in the task center show progress counts such as "Title (2/5)", but each title builder narrows the counts to whole numbers with a cast. Progress counts should be whole numbers throughout, so titles build correctly with no per-call conversions.

In AccumulateTask.taskTitle the counts from mTaskInfo.getCurrentTimes() and getTotalTimes() are cast to int before String.valueOf, so a non-integral return type never leaks into the title as something like "2.0". ForwardTask and JoinCircleTask use the same cast pattern, so it exists only to work around the count type. The better fix is for the task info counts to be integers at the source, which probably means changing the getters' return type, and then dropping the casts everywhere. Keeping the casts and leaving the source type as is would keep the mismatch alive in every title builder.

The risk is order. If a getter still returned a floating type, dropping the cast would quietly produce "2.0/5.0". So I need to confirm the getters return an integral type before relying on plain String.valueOf, and update all three tasks together. The other callers of these getters still need a look. A test should check that 2 of 5 gives "Title (2/5)". For the forward and join-circle strings it should check that the arguments stay in the order total, current, total.